The question-status badge in RelatedQuestionRowView, and in the other row views that show the same badge, gets its text, colour and icon from raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The badge should resolve its "accepting", "resolved" and vote states through named resources, so it keeps showing the right label, colour and icon across builds.

Right now RelatedQuestionRowView hard-codes integers such as 2131231055 for the vote icon. It uses 2131886203 and 2131886248 for the status text, 2131099807 and 2131099936 for the text colour, and 2131231054 and 2131231056 for the open and closed icons. These are generated IDs baked in as literals. They are only valid for one particular build of the resource table, and a reader can't tell which drawable or string each one is. The same text and colour literals appear in TopFeedQuestionMainRowView, RecommendQuestionItemView and SearchResultListItemView. The search view also uses vote-specific text and colour, so I'm fixing all of them together rather than this file alone.

I'll import the app's R class and replace each literal with its named entry: ic_status_vote, ic_status_open, ic_status_closed, question_status_accepting, question_status_resolved, status_open_text and status_closed_text. I'll also add question_status_voting and status_vote_text for the search view. Each name has to actually exist in the resource files and match what the old number pointed to, which I still need to confirm. The branching on "vote" and OpenStatusCheck.isOpenOrActive stays the same, and the three ternaries must keep picking the same branch. A test should render an open, a closed and a vote question and check that each gets the expected text, colour and icon.